The FILE-tab tests reach the file list through a shortcut that the app never takes. A fresh start opens Main, Main's login check opens Login, and the test presses back. Then it hands Main a new intent by hand and settles the driver itself. That path depends on the login screen behaving as it does for a signed-out user, and it skips the way the app's own screens open the FILE tab. The tests should start as a signed-in VIP, so Main opens no login or cashier screen, reach the tab the normal way, and leave no account behind for later tests.

Today openFileTab builds a Driver, opens MainActivity, and presses back to get out of the Login screen that Main's check pushes. It then takes MainActivity from driver.current(), calls newIntent on the top of the stack with type 1 and index 1, and settles by hand. So every file test rests on the signed-out login detour and on a direct newIntent call. The tab is reached in a way no real screen uses.

I mean to seed a user first. The user gets an id, vip_level 1 and a token, is saved through UserDao.saveUserInfor, and is set on IApplication.instance, which is probably what Main's checks read. With a VIP signed in, Main should open neither login nor the cashier; PayTest shows a non-VIP user does get the cashier. Then I can open MainActivity and keep the result directly. I reopen it with the type/index extras through driver.open, as the app's screens would, instead of poking newIntent. I still need to confirm that driver.open returns the activity and routes a second MainActivity intent to the existing instance, so the fragment lookup by the act_main_tab_file tag finds the tab.

Because the user is now written to the database, @After must call UserDao.delAllUserInfor next to Driver.hush. Otherwise the account leaks into later tests such as the login or pay flows, which expect to start signed out or non-VIP. The tests should pin down that the file fragment is found with no login or cashier in the stack.